On devices set to certain languages, the SQL strings for exercises, sessions and medals may come out malformed. They are built with String.format using the device's default locale, so numbers like session IDs and timestamps can be written with non-ASCII digits or local formatting that SQLite cannot read. The queries should format numbers the same way on every device so they behave the same regardless of locale.

In DatabaseExercise, several queries are built with String.format and numeric placeholders. These include the exercise/level lookup, the part-chain walk through next_part_id, the SUM of percentage_sum for a session_id, and the session_started_date lookup. Most of these calls pass no locale, so they use the default one. One already passes Locale.getDefault() explicitly, which has the same effect. Under locales with their own digit shapes, %d can produce digits that SQLite does not parse as integers. The WHERE clauses would then match nothing or fail. The fix is to pin every such call to Locale.US, which always gives plain ASCII digits. Switching the existing Locale.getDefault() call to Locale.US matters as much as fixing the bare calls.

The same pattern appears in other places: the medal queries and updates, the exercise list query, and the importer's lookups and updates. These all get the same treatment. Files that lack it need an import of java.util.Locale. This file already uses Locale, so that import is probably there already. A cleaner long-term fix would be bound arguments through selectionArgs, since the workout_session update already uses "id=?". I am not taking that route here, because it would rewrite many queries. Pinning the locale is a small change with little risk. A test should set a default locale whose digits are not ASCII, such as Arabic. It should then check that the built query strings contain ASCII digits and still return the expected rows.